The code that reads and writes stored user data through PreferenceUtils is inconsistent. Some call sites use explicit getter and setter methods such as setFaceTokenAiv and setMailAdress, while others use property-style access to the same values, such as mailTemp, cardNo and salt. In NewCardConfirmViewmodel, both the temporary mail and password reads and the writes after a successful member link should use the same method-based style. That keeps the accessor style uniform and keeps these call sites working as the storage API settles on one style.

Today NewCardConfirmViewmodel does two things. When the card confirm response has errCd "AO0000I", it passes PreferenceUtils.mailTemp and PreferenceUtils.passwordTemp to syncMemberInfoCRMtoEC. When the link response has errCode "I0000", it assigns cardNo, faceToken, faceTokenA256, faceTokenAiv and mailAdress as properties, and sets password to the password plus PreferenceUtils.salt. Other places, such as RegisterActivityViewModel, already call setFaceTokenAiv and setMailAdress. I am moving every PreferenceUtils access in this file to the explicit getX()/setX() form, and the same pattern is being applied in CardReissueViewModel, ChangePasswordViewmodel, BaseViewmodel and others. I am not keeping both styles. A mixed API invites divergence, and only one form should remain.

The behaviour must stay exactly the same. The values written are the same expressions. The cardNo fallback is still 0 when cardNo is null. The password is still concatenated with the salt before it is stored, and toString() on possibly-null tokens is unchanged. Keeping the salt read inside the same expression matters, so that it still comes from the getter. PreferenceUtils.isLogin is still used as a property elsewhere, so I should check how PreferenceUtils exposes it. A test should pin down two things. On "I0000", the stored card number, the three tokens, the mail and the salted password should match the response and the inputs, and resultCode should become SUCCESS. On "AO0000I", syncMemberInfoCRMtoEC should receive the stored temporary mail and password.